The two classifiers in ComModule that decide which message types travel on the data channel (the sending one and `isDataStreamMessageForReceiving`) switch on bare numbers: 21, 203, 506, 507, 513, 700, 600–607 and 620–624. A reader can't tell which message each number stands for. If a protocol definition ever changes, these lists silently drift out of sync. I want the cases written in terms of the existing named message-type definitions wherever one exists. Every message type must be classified exactly as it is today, so routing between the command and data channels does not change.

Both classification methods are plain switches over integer literals. The sending-side method returns true for 21, for the 200/203/506/507/513/700 group, and for the 600–607 and 620–624 groups. `isDataStreamMessageForReceiving` returns true only for the 200/203/506/507/513/700 group. A comment above the switch explains the asymmetry: the file-transfer and legacy-update types leave on the data channel but arrive in the command queue. The logic is fine. The problem is that nothing ties these numbers to where the message types are defined.

The message types are probably already named elsewhere, so I'll reference those names instead of adding new ones here. The heartbeat, multi-alert packet, alert association and legacy-update types likely live in ComConstants. The log data messages sit on LogManagementRegistryClient as MSG_DATA, MSG_GZDATA and MSG_GZDATA2. The file-transfer and peer messages sit in TransferConstants.MESSAGE. That means three new imports and no new definitions. Type 200 keeps its literal; I don't have an obvious name for it, and inventing one here is out of scope. I'm keeping the separate case groupings and the explanatory comment so the structure still mirrors the channel rules.

The real risk is a silent value mismatch. Before swapping each literal, I still need to check the declared value of every constant. FILE_HANDSHK through PEER_DESTROY should cover 600 through 607 in that order. The five LEGACY_UPDATE_* names should cover 620 through 624. MSG_AGENT_HEARTBEAT should be 21. MULTI_ALERT_PACKET should be 203. The three log-registry messages should map to 506, 507 and 513, and ALERT_ASSOCIATION to 700. Order inside a case group doesn't matter for behaviour, but the set of values must be identical.

Java only accepts compile-time constants as case labels. So each referenced field has to be a static final int initialised with a constant expression, or the build breaks, which is a useful early signal. The compiler also rejects duplicate case labels. If two names happen to share a value, or one collides with the literal 200, the build fails rather than misrouting. It won't catch a constant that has a wrong but unique value, though.

A test should pin the full truth table of both methods. It should assert true for 21, 200, 203, 506, 507, 513, 700, 600–607 and 620–624 on the sending side. On the receiving side it should assert true only for 200, 203, 506, 507, 513 and 700. It should also assert false for neighbours such as 608, 619, 625 and a few unrelated types. Writing those expectations with literal numbers rather than the constants is deliberate, so the test checks the wire values themselves.